Pull-to-refresh list headers get their state set with bare numbers such as 2 in calls to changeHeaderViewByState, in CircleHotFragment and many other screens. Readers can't tell what 2 means. These calls should use the list view's named state instead, so intent is clear and the code survives renumbering.

In CircleHotFragment, two places put the list header into its refreshing state before fetching data. One is during initial load, before zaGetMyForums or the recommendation fetch. The other is the later path taken when queryMyCircleDataFromDB finds no cached joined circles. Both call listView.changeHeaderViewByState(2). The 2 only works because it happens to match the refresh state inside PostDetailListView. If that numbering ever changed, these calls would quietly show the wrong header. The same literal appears across the other circle, post-detail, drama and arts screens. CirclePostsActivity also uses 3, which corresponds to DONE in CustomListView.

The fix is to refer to PostDetailListView.REFRESHING here. Each caller should name the constant on the list class it actually uses, such as RecommendCustomListView or CustomListView elsewhere, rather than one shared constant. The constants probably don't all share values across classes. Behaviour should not change as long as REFRESHING equals 2, which I still need to confirm in PostDetailListView. A check that the header shows the refreshing view on load would cover it.